The observer that ties an activity-result callback to a lifecycle depends on a registry type called h_2. Its three state fields are e, f and g, its unregister method is f(key), and the callback/contract pair is a class called f_2. None of these names say what they hold. The code and the test are hard to follow, and the comments have to explain which letter means which map. The registry, its fields, its unregister method and the pair class should get descriptive names, so the observer and its test read clearly. Lifecycle behaviour must not change.

On ON_START, ActivityResultObserver puts an f_2 wrapping the contract and callback into the registry's map e under its key. If f holds an already-parsed pending value for the key, it removes that value and hands it to the callback. Then, if the Bundle g holds a raw ActivityResult for the key, it removes it and delivers contract.parseResult(resultCode, data). ON_STOP removes only the e entry. ON_DESTROY calls registry.f(key), which forgets the key everywhere. The logic is fine. The trouble is that f is both a HashMap field and the unregister method, so the code only makes sense by tracing the letters. The existing comments already work around that by writing "an entry in f" and "the callback entry in e".

I'll rename h_2 to ActivityResultRegistry and its fields to keyToCallback, parsedPendingResults and pendingResults. The method f(key) becomes unregister(key) and f_2 becomes CallbackAndContract. I could just add comments that explain the letters, but that leaves the method/field name clash in place, and every caller still has to decode the letters. Renaming the types themselves is the clearer fix. The two comments that mention e, f and g get rewritten to talk about callbacks, saved pending results and parsed pending results, so they still hold after the rename.

Nothing about ordering or removal changes. A key that has both a parsed and a raw pending result still delivers the parsed one first and the parsed raw one second, and each is removed before delivery. A result that arrives between ON_STOP and ON_DESTROY stays pending until unregister clears it. Every user of the old names has to follow: the registry class, the pair class and the test. Other callers probably exist and still need a look. The test should keep asserting the same things under the new names. ON_START delivers "pending" and then the parsed raw result, registers the contract, and empties both pending stores. ON_STOP drops only the callback. ON_DESTROY clears a late pending value without delivering it, so exactly two deliveries happen.